Coroutine state holders such as ReadResponseContinuation extend a base type with the unclear name ct.c_2, which hides what they are. They should refer to Kotlin's standard coroutine continuation base class instead, so they read plainly and stay consistent across the codebase.

ReadResponseContinuation holds the suspend state for DrmV2LicenseClient.readResponse: the request, the channel, the result and the state label. It extends ct.c_2, and its constructor takes a parent continuation of that same type and passes it to super. From how it is used, ct.c_2 is probably Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. The same pattern appears in many other holders, including ReleaseContinuation, InvokeSafelyContinuation and GetOrFetchContinuation, and in the Readium reader continuations. The Kotlin files that import ct.c_2 and ct.i_2 switch to aliased imports of ContinuationImpl and SuspendLambda.

I name the fully qualified class in both the extends clause and the constructor parameter, so the super call still gets a parent of the type it expects. I use the qualified name because there is no import block here to add to, and it matches the sibling files. The fields and the body stay as they are. I still need to confirm that ct.c_2 really is ContinuationImpl and that its constructor signature matches. A compile of the whole module is the real test.